Several local variables and parameters in the player bridge class have terse, opaque names. The status payload built when the player changes state is called `dt`, and the media info setter takes a parameter named `m`. Related classes have the same problem, with names like `temp`, `m_intent` and `gt`. This makes the status reporting path harder to read and review, especially the block that copies fields from the media info into the status payload. The code should use descriptive names throughout, and behaviour must stay exactly the same.

In `doPlayerChangeSync`, the method creates a `StatusModel.AudioPlayerStatusData` named `dt` and sets its `reason` to the raw action. After the per-action branches, if `mediaInfo` is non-null, it copies `status`, `source`, `audioUid`, `audioId`, `audioSource`, `audioName`, `audioAnchor`, `audioAlbum`, `progress` and `audioExt` into it. It then passes it to the status manager with `NOTIFY_PLAYER_STATUS`. A comment right above that block refers to `dt.reason` by name. The name `dt` tells the reader nothing, and the comment ties itself to it. Separately, `setMediaInfo(JSONObject m)` uses `m` for what is plainly the media info.

I rename `dt` to `statusData` everywhere in the method, and I update the comment so it still matches the code. For the setter, I name the parameter `mediaInfo`, after the field it fills. That parameter now shadows the field inside the method. The assignment already uses `this.mediaInfo`, so it still writes the field, and the log call should read the parameter, which holds the same value. I considered keeping a short distinct name to avoid the shadowing. But matching the field is the usual setter pattern, and the existing `this.` qualifier makes it unambiguous.

The same clean-up applies elsewhere in the project. In the media player subclass, `temp` becomes `cacheDir` in the proxy cache directory setup. In the H5 activity, `m_intent` becomes `intent`. In `SystemInfo`, both MAC-address loops use `gt` for the network interface enumeration, and that becomes `interfaces`. All of these are local names only, with no public signatures and no field names changed. The setter's parameter name is invisible to callers.

There is no new behaviour to test. A regression check should pin down that calling `doPlayerChangeSync` with media info set still sends the status manager a payload whose `reason` is the raw action and whose other fields mirror `mediaInfo`. It should also check that nothing is sent when `mediaInfo` is null. It should further confirm that `setMediaInfo` actually updates the field, which guards against the shadowing mistake of assigning the parameter to itself.